The firmware-update install request reports outcomes inconsistently. A network failure invokes the listener on OkHttp's background thread, unlike responses. If enqueuing throws, the listener is never told at all. Responses are also never closed. Callers need exactly one failure or result callback, always on the same thread.

Right now InstallFirmwareUpdateRequest builds and enqueues the call inside a try/catch. When something throws there, it only prints the stack trace, so the listener waits forever. onResponse posts its work to BaseRequest.getHandler(). onFailure, as its own comment says, calls onSendFotaUpdateRequestFailure directly on OkHttp's thread. A listener that touches UI or assumes handler-thread ordering can break in that path. onResponse also never closes the response, which probably leaks the connection or body.

My fix is to have onFailure post to the same handler as responses. I'll call the failure callback from the catch block so a throwing enqueue still reports. I'll also close the response after posting. That close needs a look: if the posted runnable reads the body later, it must read it before the close, or the close must move inside the runnable. A test should check three things: failure callbacks arrive on the handler's thread, an enqueue exception produces exactly one failure callback, and the response gets closed.